The cart-count request in ChannelsPresenter refers to its HTTP types through opaque names such as `b.ad`, `e.b_2`, `e.d_2` and `e.r`. These give no hint that they are the OkHttp response body and the Retrofit call, callback and response types. That makes the code hard to read, search and maintain, and it drifts from the other presenters being moved to the same naming. The cart badge must behave exactly as it does now.

Today `getCartCount` returns an `e.b_2<ad>`. The presenter hands it an anonymous `e.d_2<ad>` whose success method takes an `r<ad>` and parses `response.e().string()` as JSON. Only code "00006" reads the quantity; any other code shows 0. The failure method logs and calls `onCartCountChanged(0)`. The logic is sound, but the type names say nothing about what they are, and every presenter making these calls has the same problem. I want the declared types to read as `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the callback bodies left as they are. `Response` and `ResponseBody` become imports. Call and Callback stay fully qualified, as `e.b_2` and `e.d_2` were before, which keeps the edit small.

The member names `a` on the call and callback and `e()` on the response stay the same. Whether they resolve against the newly named types still needs a look, and so does the `MallApi` interface in RetrofitManager, whose `getCartCount` signature has to declare the same `Call<ResponseBody>`. The other presenters using these calls, such as StoreMediaPresenter, ReservePresenter and GoodsDetailPresenter, get the same renaming so the project stays consistent. Nothing here should change at runtime. A test should first confirm that the project compiles. It should then check that a "00006" response updates the cart count from its quantity, that any other code yields 0, and that a failed call yields 0.